The card capability class is noisy to compile. Many of its getters and helpers use unchecked casts, raw map and iterator types, and throwaway empty maps that are overwritten on the next line. One getter spells out a fully qualified return type, and some debug logging wraps its arguments in hand-built arrays. The result is a steady stream of unchecked and raw-type warnings that hide real ones, and code that is harder to read than it should be. Please tidy this up without changing behaviour. Callers must still get the same map instances, results and log output.

The class hands out its port termination maps through getters such as getHighSpeedPortTerminationCapability, getLowSpeedPortTerminationCapability and the control, VA, pool and backplane variants. Each one casts the field on cardDescription.portsDescription to MultiValueMap<ProvisionableSignalType, LayerTerminationCapability>, and a comment calls it an unchecked cast. If those fields are already declared with that generic type, which I expect, the casts do nothing and only add noise. If a field is typed differently, dropping its cast will not compile, and if it is raw, dropping its cast leaves an unchecked conversion warning in place of the cast. So I still need to check each field's declaration before I remove anything. I won't add a copy or a wrapper. The comment says callers work on the same instance, and that must stay true, so the getters keep returning the field itself.

Several methods start with configList set to a raw new LinkedMultiValueMap cast to the generic type, then assign getLowSpeedPortTerminationCapability() to it straight away. These are getSupportedClientsWithSignalTypeAndInterfaceMode, getClientAdaptionLayerFromLayerTermination, getNumberOfTpsWithRespectToServerLayerFromLayerTermination and isLayerTerminationOnOCH. The first map is never used. I'll initialise configList from the getter directly. In isLayerTerminationOnOCH the trace call sits between the declaration and the assignment, so the declaration moves below the trace. The trace does not touch configList, so the order of effects stays the same. There is one method where the empty map really is used: the method whose comment says a port matching no class keeps the empty map and returns null. That one stays a fresh map, built with the diamond operator so there is no raw type and no cast.

The two loops over g7092009Standard.getServerLayers() use a raw Iterator and cast each entry with (Map.Entry). Since the map is declared as HashMap<LayerRate,ServerLayerData>, I can type the iterator as Iterator<Map.Entry<LayerRate,ServerLayerData>> and drop the cast. I'll keep the explicit iterator loop rather than switch to an enhanced for. That keeps the change small, and the loop body with its parallel containers/containerTPRates lookup and its comments stays as it is.

The isHighSpeedPort and isLowSpeedPort debug calls pass new Object[]{...}. Passing the three values straight through the varargs overload gives the same formatted message, but this relies on the logging API having that overload. I should confirm the logger's version supports it. getProfileDescription returns com.nokia.nfmt.capability.model.ProfileDescription written out in full on a single line. I'll use the simple name and normal formatting. That only works if ProfileDescription is imported or lives in the same package, and if no other ProfileDescription is in scope. I need to check the imports.

A few edge cases do not change. If getLowSpeedPortTerminationCapability returns null, the callers would fail on configList.get or keySet exactly as they do now, because the discarded empty map never protected them. I'm deliberately leaving null handling alone, since this is a warning cleanup and not a behaviour change. The null-pattern checks in isHighSpeedPort and isLowSpeedPort are also untouched.

Tests should show that nothing visible moved. The termination getters should return the very instance stored in portsDescription, checked by identity and not by equality. isHighSpeedPort and isLowSpeedPort should give the same results for matching, non-matching and null-pattern cases. The method that keeps the empty map should still return null for a port that matches no class. The server-layer lookups should find the same container for a TP rate, and the same short value with 0 for not found. Apart from that, the main check is a compile with unchecked and raw-type warnings turned on, to confirm this class no longer produces them.